The people screens misbehave in several edge cases. When the device never answers an add or edit, the error bar shows a meaningless "code 0" cause instead of saying the network timed out. An edit that times out should be rolled back by resending the old data once, not repeatedly or with a second failure report. A member photo must be fitted whole into the 640×352 face frame, not cropped or stretched. An empty search should show everyone, and repeating the same word should search again. Deleting a member while another row's menu is opened must leave the list correct. These cases need tests.

When the device gives no reply within 15 s, MemberAddActivity's timeout path builds a Result with code 0 and the net_time_out text. operateFailed then ignores that text and passes the code through StatusCode.parseCode, so the bar reads add_person_failed or edit_person_failed with whatever parseCode gives for 0. Code 0 only ever comes from the timeout, so operateFailed should use the message as the cause in that case and keep parseCode for real device codes. The existing refused-add test in MemberTest expects parseCode(add, 0), so it has to expect the net_time_out string now.

The edit case is worse. After a failed edit the activity re-registers the old data and sets reRegisterTag. If that resend also gets no answer, the same timeout handler calls operateFailed again. That reports a failure the user has already seen, and it can probably start another undo round. I'll make the timeout handler clear reRegisterTag and stay silent when the timeout belongs to the re-registration. The new test edits Bob to "Bobby" while the device drops create_person_req. It checks the timeout bar and then idles past several more 15 s windows. At the end the stored name must still be "Bob", and create_person_req must have been received exactly three times: the one from deviceHolds, the edit, and the single resend of the old data. Counting requests is the only way to show the undo does not loop.

For the photo, the old test used the jpeg helper and checked only the sent size of 640×352. A photo that was cropped or stretched to that size would still pass. I'll draw a 64×48 image in the test instead. It is white except for a black band across the top four rows. Fitted whole, a 4:3 image in a 640-wide, 352-high frame fills the height and leaves dark bars at the sides. So the middle column near the top at y=10 must be dark, the centre must be bright, and x=20 at mid-height must be dark. The test needs GraphicsMode NATIVE so the bitmap is really drawn. Otherwise the pixels mean nothing. Whatever scaling code produces face_pic still needs a look to make sure it letterboxes.

Search gets two more checks. After searching "B", an empty search must give [Ann, Bob, Bea]. Searching "B" again must give [Bob, Bea] and not be skipped as unchanged input. A small search helper types, clicks, and returns the names so these lines stay short.

The deletion test gains a third member, Dee, so something is left in the list to act on. While Cy is being deleted, the test thread holds a GreenDAO transaction open. That stalls the background work that counts Cy's months. During that stall the test waits until the device has dropped person 3 and then opens Dee's operate menu. After the transaction ends, Cy must be gone from the database and the list must read [Dee]. This should catch a list refresh that removes the wrong row because it acts on the last-touched position and not on the member actually deleted. The old assertion that the device no longer holds 3 becomes the wait condition. The checks on the kept ShouldArrivedDays stay.

Related behaviour in other screens moves along with this. Visitors refused for a missing face and then resent should leave one stored row. Sync runs should end cleanly when the device keeps a person it refused to delete or answers a page with an error. Those have their own tests, and this file only covers members.